In the link editor, editing a link's display text leaves the new link span holding the old text, so the link later reports stale text. Separately, links inside quoted text get the quoted-link color even when they only touch the quote's start rather than covering the range. Both need fixing.

When a link is edited, the code replaces the characters between spanStart and spanEnd with the new text. It then recomputes spanEnd from text.length() and attaches a fresh UrlClickableSpan. That span is still built with oldStr, so its stored text no longer matches the characters it covers. Anything that later reads the span's text, probably for serialization or re-editing, sees the previous label. I'll pass text.toString() so the span's label matches what is in the editable. Where text equals the old string, nothing changes in practice.

In the quoted-text coloring loop, the condition checks spanStartIndex <= startIndex and spanEndIndex >= startIndex. The second comparison is against the wrong bound, since a span ending anywhere at or after the quote's start passes. I'll compare spanEndIndex against endIndex, so only child spans that fully cover the quoted range get the ForegroundColorSpan. Tests should pin down that an edited link's span text equals the new label. They should also check that a link reaching only partway into the quoted range is not recolored, while one spanning the whole range is.